In AdapterDownloadListener, the code that merges download entries into the adapter's completed and active lists uses names that don't say what they hold. The loop variable is `s`. The parameters of `saveSegment` are `flag`, `index` and `segment`, though the long is an item id and the object is a download entry. Please rename them so the merge logic reads plainly. Behaviour must not change.

Both places do the same thing. They take a DownloadInfo, skip it if `DownloadAdapter.containsId` finds its id in `adapter.completedItems` or `adapter.activeItems`, and otherwise file it by type: type 8 goes to the completed list, anything else to the active list. In the iterator loop new entries are inserted at position 0. In `saveSegment` they are appended. The current names hide this. `index` suggests a list position when it is really the id passed to `containsId`. `segment` and `s` are the DownloadInfo being filed. `flag` tells the reader nothing.

I'm renaming the loop variable to `item`, and `saveSegment`'s parameters to `isNew`, `id` and `item`. `isNew` is my best guess at the boolean's meaning. It isn't read in the visible body, so I should confirm it against the other DownloadStore implementations and callers. I'm leaving the method name itself alone, because it is part of the interface and renaming it would touch other files. Parameter names aren't part of the override signature, so nothing else has to change. Only references in the method bodies get updated, with the same conditions, insertion positions and type check as before. This is a rename only, so existing tests should pass unchanged. A test worth keeping would confirm that a duplicate id is ignored and that type 8 goes to the completed list.